On the crop screen, a photo-recognition run that returns no text leaves the screen stuck: tapping "拍照取字" again with the same crop does nothing, and "拍照翻译" opens translation with stale or empty text instead of recognizing again. When the Excel or invoice recognition fails to save, the scanning animation keeps running and the user gets no message. The scan animation can also outlive the activity. Users should be able to retry after an empty result, see a clear failure message with the animation stopped, and leaving the screen should stop the scan animation.

Right now both paizhaoquzi and paizhaofanyi decide what to do from isCropChange. It is cleared before OCR starts, and only the crop-window listener sets it again. recognizeEnd is called from worker threads and moves its work, including stopScanAnimator, to the UI thread. On an empty result it shows recognize_not_recognize and leaves recognizeResult as it was. So after an empty run isCropChange stays false. The next tap on 拍照取字 goes to toOCRResultActivity, and by the existing comment that method's guard then does nothing. The next tap on 拍照翻译 starts TranslateMainActivity with whatever recognizeResult held before, which may be empty or from an earlier crop.

The simplest fix is to set isCropChange back to true in the empty-result branch of recognizeEnd, so the next tap runs recognition again. That branch already runs on the UI thread, where the flag is read, so the change belongs there. I could instead change toOCRResultActivity's guard, but then translation would still pass stale text. For translation I also want a direct check: only open the translate page when recognizeResult is not empty. That covers the first tap, before any result exists, when isCropChange may be false and the field is still empty. I update the comment in paizhaoquzi and the one in recognizeEnd so they match the new behavior.

For the Excel and invoice flows, the onSaveFail callbacks are empty today, so the animator keeps spinning. The callbacks probably run off the main thread, so I post to the UI thread, stop the animator, and show recognize_excel_fail or recognize_invoice_fail. Those string resources need to exist; I should check and add them if they are missing. I also add onDestroy to cancel scanAnimator when it is not null, so the animator does not keep running after the activity is gone.

Tests should cover these cases. An empty OCR result followed by a second tap on 拍照取字 triggers recognition again. 拍照翻译 with an empty result recognizes instead of navigating. A forced save failure in the Excel or invoice path stops the animation and shows the matching toast. Destroying the activity during a scan leaves no running animator.